Picking a position on the select-position screen still opens the old recruit-posting form. That screen and several sibling screens also still use the old com.zenroro.xiaomei bean, controller and util classes and a local BaseActivity. The shared code has moved to the dy packages, including a common dy.job BaseActivity. The select-position screen should open the newer version-2 posting form with the same extras. It should also sit on the dy classes and base activity like the rest of the app, so that the screens stay consistent and build against one codebase.

Today SelectPositionActivity imports CreateJobResp, FastPositionResp, CommonController, Common, MentionUtil, SharedPreferenceUtil and Utility from the com.zenroro.xiaomei packages. It extends a BaseActivity that it picks up implicitly. Once the job resource request comes back with success equal to 1, the handler builds an Intent to AddRecruitActivity. It puts "job_resousce_resp" and "title" on it and starts it with request code 20. The work needed is to keep that flow but send it to AddRecruitActivityV2 in dy.dz, and to move the class onto the dy equivalents.

So I switch the imports to dy.bean, dy.controller and dy.util, and import dy.dz.AddRecruitActivityV2 and dy.job.BaseActivity explicitly. JobResourceResp stays on com.zenroro.xiaomei.bean, which suggests it has no dy counterpart yet. It is still worth checking whether it must match whatever type AddRecruitActivityV2 reads back from the extra. onCreate becomes public. The sibling screens make the same change, which suggests the dy.job BaseActivity declares it public and a protected override would not compile. I take that approach rather than adding an adapter layer, because the other activities (PositionListActivity, VerifyActivity, CheckCodeLoginActivity and others) are being moved the same way.

The extras keys and request code 20 stay unchanged. The V2 screen probably still needs to read "job_resousce_resp" and "title" and return a result that onActivityResult here understands. That needs a look. The mCache.remove("recuit_detail") call in onCreate depends on the new base class still providing mCache. A test should confirm that a successful response starts AddRecruitActivityV2 with both extras and request code 20.